In Settings, choosing a logo file that turns out not to be an image should not disturb the logo already chosen. Right now that path falls through to scaling code that assumes a decoded bitmap, so the preview and the saved logo are at risk. The wanted outcome is that the earlier logo stays in the preview and is still saved when the settings are confirmed. This matters because users can easily pick the wrong file.

In SettingsActivity's image-picked handler, logoOptions has inJustDecodeBounds set but is never passed to a decode, so imageWidth and imageHeight are read from options nothing has filled in. After the real decode, the Matrix is built from logoSrc before the null check, and a null source rectangle is handed to setRectToRect when decoding failed. Only the createScaledBitmap call is guarded. So a non-image file probably fails inside the scaling code rather than reaching the branch meant to keep the previous logo. I will decode the bounds from a separate stream before reading the dimensions, and move the matrix setup inside the logoSrc check. That way a failed decode just leaves logoBitmap untouched, as the existing comment intends. Adding a null guard around the RectF alone would still compute a pointless matrix, so moving the whole block is cleaner.

For the test, Robolectric's BitmapFactory normally accepts arbitrary bytes. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so that a text file really decodes to null. The test writes a small text file, picks it through the same buttonLogo flow with Uri.fromFile, and asserts the preview is still 200 wide. It then continues into the existing fab save and waits for logo_path, which pins down that the kept logo is still written to disk.

Reading the preview bitmap twice calls for a small logo(Activity) helper. I will also tidy the bill-file write into try-with-resources while I am in that code.